On the order note screen, when the best available coupon is not a fixed-amount one, the discount line and total can keep stale values. The total might not be the full price when the user goes on to pay. A coupon of a kind the screen can't apply should show "no coupon" and keep the full price. Paying should then continue with that full amount.

Today, when there is a first coupon, loadAvailableCoupon only acts on it when its discountType is "1". Any other type falls through without touching couponState, isDayDayOpenBox, the discount label or allPrice. That leaves whatever was set before. The coupon-picker result path in onActivityResult returns early on a non-"1" pick the same way. So a percentage-style coupon leaves the screen in an undefined state. I want a non-fixed type to be treated exactly like an empty value: couponState 2, isDayDayOpenBox false, the urNotCoupon label, and allPrice reset to totalPrice. The empty-value branch in the picker path also needs the price reset and isDayDayOpenBox cleared. A successful pick should also carry the coupon's isDayDayOpenBox, as the first-load path already does. I'm folding the type check into the discount value, not adding another early return, so one else-branch covers both cases.

In the test, I seed the second discount with discountType "2" and value "6", then claim it. After that I open the note and check that tvDiscount reads urNotCoupon and allPrice is "29.90". Tapping tv_pay should start the cashier with orderAmount "29.90".